The shop card adapter picks layouts, binds data and handles clicks by comparing card types against bare integers such as 21, 22, 25 and 31. Readers have to keep the card model's type list open to know what each number means, and a renumbering there would quietly break the adapter. I want every card-type check in the adapter to use the named type values already defined on ShopCard, so the code is readable and stays tied to a single source of truth. Behaviour must not change at all.

The adapter branches on card type in three places. The view-holder factory switches on viewType and picks a layout or holder class. The bind step compares getDefItemViewType(position) in an if/else chain and casts the holder and card to match. The click handler checks card.getCardType() to decide between the "more" flow and the shop navigation and tracking flow. All three use raw literals from 21 to 31, plus a lone 7 for the recommend row. The meaning of each number lives only in ShopCard and in a few comments, so the adapter cannot be read on its own and does not follow the model if the numbers change.

ShopCard probably already declares named type values covering this range, which is why nothing outside this file needs to change. Before I swap anything I need to check in ShopCard that each name has the value I think it does: TYPE_CARD_NORMAL is 21, MORE is 22, GUESS_TITLE is 23, RECENT_TITLE is 24, RECENT is 25, RECENT_DIVI is 26, TITLE is 27, RECOMMEND is 28, RECOMMEND_TITLE is 29, NOTHING is 30 and FOLLOW_USER is 31. Getting any pairing wrong would send a card to the wrong holder and fail on the casts in the bind step. The case labels also need compile-time constants, so those fields must be static final ints initialised with literals. If any of them is not, the switch will not compile.

I am replacing the literals in place rather than reworking the dispatch into something like a map from type to layout. The point is readability without changing behaviour, and a structural rewrite would make it harder to confirm that nothing moved. Grouped cases stay grouped: the section layout still serves RECENT_TITLE, TITLE and RECOMMEND_TITLE, and NORMAL and RECENT still share SyveVanViewHolder2. The branch order in the bind chain and the tabName rule (0 for RECENT, tabIndex otherwise) keep their current meaning.

The type 7 check in the bind chain stays a literal. It belongs to RecommendViewHolder and RecommendItemModel, and I do not know of a ShopCard name for it. Whether one exists, or whether 7 comes from a different type list, still needs a look. I would rather leave it alone than attach it to a name that might mean something else.

Several comments still mention the numbers, for example "Types 24, 27 and 29 share the section layout" and "Type 25 always reports tab 0". They stay correct as long as the values hold. I am leaving them, since the numbers help when matching against logs or server data. Both tracking blocks in the click handler, for the navigation path and for the second detail path, compute tabName the same way, so I update both together.

Since this should be a pure rename, the useful test is a regression check. For each type from 21 to 31, the factory should return the same holder class and layout as before. Binding a card of each type should reach the same branch, including the section text for TITLE and RECOMMEND_TITLE. Clicking a RECENT card should report tabName 0, and a NORMAL card should report the adapter's tabIndex. A small test asserting the numeric value of each ShopCard constant would also catch an accidental renumbering in the model.